The `EventPayloadBuilder` constructor parameter for the most recent ad impression is misspelled as `lasKnownImpression`. That makes the code harder to read and search, and the typo leaks into every call site that passes the argument by name. It should be spelled `lastKnownImpression`.

The builder takes a `Provider2` named `lasKnownImpression`. When it assembles the session part of the payload, it calls `get()` on it, casts the result to a nullable `AdRevenueEvent`, and, if there is one, fills `lastAdPrice`, `lastAdPrecision` and `lastAdNetworkName`. Nothing about that behaviour is wrong; only the name is. Because it is a constructor parameter, Kotlin named arguments tie the spelling to callers. The factory definition passes `lasKnownImpression = { resolveSettings(scope) }`, so it has to be renamed in the same change or it stops compiling.

I'll rename the property and its single use here, then fix the named argument in the factory. I also need to check tests and any other code that builds `EventPayloadBuilder`, since they probably use the named argument too. A typealias or deprecated alias isn't worth it for an internal class. No new test is needed: the rename leaves the `lastAd*` keys and how they are filled unchanged, so existing tests only need to compile and pass unchanged.